In the payment-type list, the first row is highlighted with a special background and black text. When rows are recycled while scrolling, that highlight leaks onto other rows, so more than one payment type looks selected. Only the first item should appear highlighted; every other row should keep the normal look the layout gives it.

In onBindViewHolder, PayTypeAdapter handles position 0 by setting constraintLayout's background to colorBackItemDiscrit and the title text to Color.BLACK. No other position gets any styling. Because RecyclerView reuses holders, a holder that was once bound at position 0 keeps that background and text color when it is rebound to another position. That is why the highlight shows up on other rows. The fix is an else branch that puts the holder back into its unstyled state.

Hardcoding a "normal" color in that branch would drift from whatever the item layout defines, and the layout might use a drawable or a selector rather than a flat color. So I capture the defaults once in the PayTypeViewHolder constructor, before any binding has happened. I keep title.getTextColors() as a ColorStateList so state-based text colors survive. For the background I keep its ConstantState, or null if there is no background. On restore I call newDrawable(), so holders don't end up sharing a single mutable Drawable instance. If the background is null, I restore null. I use setBackgroundDrawable because it matches the old support-library setup. A test should scroll or rebind a holder from position 0 to another position and check that the background and text color match a fresh, never-highlighted row. It should also check that position 0 still shows the highlight.